The video quiz dialog in playback crashes the app when Android re-creates it. This happens after a configuration change or after the process is restored while the dialog is showing. The fragment takes its submit listener only through its constructor, so the system has no way to rebuild it. Users who rotate the device or come back to the app during a quiz should not get a crash. A dialog that comes back this way has lost its quizzes and its listener, so it should simply go away. The activity will show a fresh quiz dialog when it loads the quizzes again.

Right now VideoQuizDialogFragment declares one primary constructor that takes a SubmitClickListener and keeps it in a non-null val. The framework re-instantiates fragments by reflection with a no-argument constructor. When the activity is recreated with the dialog still showing, restoring the fragment therefore fails. The skip, confirm and finish handlers in init all call the listener directly, and they assume it is always there.

I don't want to serialize the listener or pull it from the activity by casting. Nothing here tells me what the hosting activity implements. The quiz list (sortedModelList, currentShowModel) is in-memory state that the fragment never saves either. So a restored dialog couldn't show anything meaningful even if it had a listener. The cleanest fix is to make the primary constructor empty and keep the listener in a nullable var. A secondary constructor then keeps the existing call sites compiling unchanged. The constructor shows that whoever creates the dialog passes the listener in. I'll rely on that: a null listener means the system created the fragment. I'm inferring that the activity builds a new dialog once quizzes reload. That still deserves a look in the caller, so it doesn't stack a second dialog on top of a stale one.

In init, I check for the null listener first, before hideTitleBar and the contentView cast. In that case I call dismissAllowingStateLoss and return. I use the state-loss variant because init may run while state is being restored, and a plain dismiss could throw there. After the early return, nothing wires up the click handlers, so the later uses can safely become non-null assertions. Other lifecycle methods outside init may touch binding or the lists. I should check those, because after the early return they stay unset.

A test should recreate the host activity while the dialog is showing and assert two things: there is no crash, and the restored fragment is dismissed. A second test should check that normal creation through the listener constructor still routes skip, commit and finish to the listener. Finish should get backoffTimeIfWrong for a wrong answer with a backoff set, and -1 otherwise.